When a search in the chromatogram window finds a match but nothing gets highlighted, the view scrolls to a stale highlight position rather than to the found base. This happens with highlighting turned off or with a zero-length highlight. Find should always bring the actual match into view.

At the end of the find routine, the scroll decision always reads highlightStart and highlightStop. Those fields only describe the current match when setHighlight ran, which requires highlightSeq to be on and highlightLen to be -1 or positive. In every other case they still hold whatever the previous highlight was, so the "fits in window" test and the left-edge scroll both act on old coordinates. The found base, findStart, is a base index. drawStart and drawStop and the scroll math use trace positions. So when nothing is highlighted, I need to map findStart to its trace position.

I'll compute a boolean for whether a highlight was applied. If it was, I use the highlight bounds as now. If not, I use the single trace position for findStart as both start and stop. The mapping helper scans basePos for the first entry equal to the base and returns -1 if it finds none or if basePos is null. That -1 would scroll to a negative value, and I'll need to check whether the scrollbar clamps it. A test should search with highlighting off, with the target off-screen, and confirm the view scrolls to that base and not to a previous highlight.